The generated factory classes still depend on the old `gg0` package for their factory interface, provider fields and null-check helper. Those types are now expected to come from `di` and `dagger.internal.Provider`. Every factory, including the work profile tracker factory, needs to compile against the new types and keep behaving exactly as before.

WorkProfileTrackerFactory implements gg0.c_2<VeldaBexFormatter>. It holds its StringProvider source as a gg0.f, and the constructor and create take one as well. provideWorkProfileTracker passes the result of module.provideVeldaBexMapper through gg0.e_2.e. The other factories in the set, such as ProductViewModelProvider, CreditViewModelProvider and ReservationViewModelProvider, are moving the same way. The factory interface becomes di.c_2, the helper becomes di.e_2.e, and every provider parameter becomes dagger.internal.Provider. This class has to follow or it will not compile against them.

I keep the change to a mechanical type swap. I could wrap or adapt the old gg0.f, but that would leave two provider types in use for no gain. The field names, parameter order, the module call and the static method signature all stay the same. The class Javadoc still matches, so I leave it alone. Callers that pass a gg0.f into create probably need updating too, and I still have to check them. Whatever builds the component will show which ones are affected. A test should confirm that create builds the factory and that provideWorkProfileTracker returns exactly what provideVeldaBexMapper produces for the given StringProvider.